LoanDetailPage is still registered as a pending page, through `putPendingPages` and a `loanDetailPageInjector` defined with the other pending injectors. It belongs with the settled loans pages that `RootActivityBase` registers directly, beside the envelope pages and `ManagePage`. Move it there so it stays registered under the same class-name key, with the same injector wiring.

Right now `putPendingPages` puts "com.eldarix.loans.implementation.details.LoanDetailPage" into the map with `component.loanDetailPageInjector()`. That extension function lives in the pending-injector file and builds `LoanDetailPageInjector` from flowNavigation, loanDetailPresenter, errorHandler, contextualFaqList, pageDependencies, rootActivity, tracker, copyMapper, localeResolver, savingsGateway, activity and dateProvider. Graduating the page means moving the function as it is into the file of injectors that `RootActivityBase.setUpContent` registers by class name. Then I put the same key in `RootActivityBase`'s builder after `RepaymentEnvelopePage`, and drop the entry and the `app.di2.loanDetailPageInjector` import here.

I keep the constructor arguments unchanged so behaviour stays the same; only where the page is registered changes. The key has to leave the pending list. If it sat in both builders, an ImmutableMap builder would probably throw on the duplicate key at build time. A check is worth it: the key should appear exactly once across all the builders, and the page's injector should still resolve.